Cloning a record model that has no grouping drops its first real column, and if the model has no columns at all it fails with a negative array size. A clone should keep every column of a non-grouped model and still strip the hidden group column from a grouped one.

Right now clone() always builds a descriptor array one shorter than colDescs and copies from index 1. It assumes the first descriptor is the hidden group column. The comment says the constructor adds that column back only when groupable is non-null. So for a model with groupable null, the first genuine column is silently lost on every clone. Repeated cloning keeps eating columns. With zero descriptors, the length becomes -1 and array allocation throws.

I'll make the number of skipped entries depend on groupable: skip one when it is non-null, otherwise none. Then I use that both for the new array length and the arraycopy source offset. That keeps the constructor contract symmetric without changing the constructor itself. The existing length-zero guard stays.

Tests should pin down a few cases:
- A non-grouped model clones to identical descriptors.
- A grouped model's clone has the same descriptors as the original, not a duplicated group column.
- An empty non-grouped model clones without throwing.